If I open the absence report and leave the app before the server answers, the answer is lost. When I come back, the absence rows are missing and the progress dialog stays up. The report should still fill in when its response arrives while the app is in the background, and the dialog should close afterwards.

Right now AbsenceReportFragment registers with EventBus in onStart and unregisters in onStop. populateUserData runs from onCreateView and queues the job, and its own comment says a response arriving before onStart is not received. The same problem hits a response that lands while the fragment is stopped. The result is dropped, so pDialog is never dismissed and the rows never appear. I'll move registration to onCreate and unregistration to onDestroy. That covers both the window before onStart and the stopped period, and it matches how PaymentHistoryFragment is being changed. Because the subscription now lives longer, I also dismiss pDialog in onDestroy when it isn't null, so a dialog still showing can't outlive the fragment.

The views are bound in onCreateView. A handler that fires after onDestroyView but before onDestroy could therefore touch unbound views, and I still need to check that case. A test should open the report, pause and stop the activity before the answer arrives, and wait for the absence layout to gain its rows. Then it should restart and resume the activity, idle the looper, and assert that the latest dialog is no longer showing.